The app module refers to its layouts, view ids and launcher mipmap through `AppResources` in `com.obrinex.global.app`, not through the standard generated `R` class. Launcher, guide, privacy and web activities, the application class and the view bindings should all resolve resources through `com.obrinex.global.app.R`, so the module follows normal Android resource access.

Right now `EcoLauncherActivity.getLayoutId` returns `AppResources.layout.activity_launcher`. `EcoGuideActivity`, `EcoUserPrivacyUrlActivity`, `GlobalApplication`'s push init (`AppResources.mipmap.ic_launcher`) and the hand-written ViewBinding classes reach ids and layouts the same way. The generated `R` in the same package is the usual source. Probably `AppResources` is a parallel holder, and it is unclear whether its values stay in step with `R`. I want a single source for resource ids. I could keep `AppResources` and make it delegate, but that keeps the indirection alive. The simpler fix is to swap the import and every qualifier to `R` in the same package, so the field names (`layout.activity_launcher`, `id.actionbar`, `id.web_view`, `mipmap.ic_launcher` and the rest) stay exactly as they are.

This has to be done in every file that imports `AppResources`, including ones I'm not touching here. Otherwise compilation breaks once the class goes away, so I need to search the whole project. The change also depends on `com.obrinex.global.app` being the module's resource namespace. That needs checking, because otherwise `R` won't resolve. A test should inflate each binding and each activity layout and confirm every `findChildViewById` lookup returns a non-null view.